The agent adapters, RepayDetailLiteAdapter among them, take their layout and view IDs from app.databinding.ResourceIds and their NonNull/Nullable annotations from the unclear b.b package. They should use the module's generated R class and the standard androidx annotations, so the adapters build against the usual Android toolchain.

RepayDetailLiteAdapter currently passes LayoutIds.listitem_repay_detail_lite to the BaseAdapter constructor. It imports NonNull from b.b, a package whose origin is unclear. Its sibling adapters do the same: RepayPlanAdapter, RepayDetailAdapter, the Sn list adapters, StatisticAdapter and ReceSelectAdapter all go through LayoutIds, and ReceSelectAdapter also goes through ViewIds. The fix is to import com.jalberen.fws.R and refer to R.layout.listitem_repay_detail_lite, and to switch the annotation import to androidx.annotation.NonNull. I keep the binding class, ListItemRepayDetailLiteBinding from app.ui.binding, as it is, because only the resource and annotation references need to change.

I'm doing this across every adapter in the same pass rather than keeping the ResourceIds indirection. Leaving a mix would keep both lookup paths alive. I still need to check that each layout name exists under R.layout with the same spelling, and that R.id.rl_rece resolves for ReceSelectAdapter. A build that inflates each adapter's item layout is the check that matters here.